When a face passes the liveness check, the detected image is handed on as a saved file path, and that file is what gets uploaded for comparison. The face should instead go straight to the upload as the picture itself (Base64 JPEG), with no file in between.

Today, status code 2000 in StatusRunnable casts its data to a String and treats it as a saved image path, which it passes to CameraActivity.uploadFacePictureFrom. Before that it stops live checking so no later frame starts another upload, and it hides the hint view. I keep that order. Only the meaning of the payload changes: it becomes the Base64 JPEG of the face, which I rename facePicture and describe in the comments.

Both payloads are Strings, so the cast still compiles. That also means a mismatch will not show at build time. I still need to check that whoever posts code 2000 now sends the encoded picture and that uploadFacePictureFrom treats its argument as image data, not as a path to open. A test should post 2000 with a Base64 picture and pin three things: the same string reaches the upload unchanged, live checking is off, and the hint is invisible.